The card amount grid's click listener casts the selected cell's first child to ImageView before marking it selected. That cast adds nothing and ties the code to one widget type. The class should carry no redundant casts and should behave exactly as it does now.

In CardItemClickListener's handler I update card.valueIndex and card.amount. I clear the selection on the previous cell's first child and set it on the clicked cell's first child. The clear path calls setSelected straight on the View returned by getChildAt(0). The set path first casts that View to ImageView. setSelected is declared on View, so the cast does no work. If the layout ever used another view type there, the cast would throw a ClassCastException for nothing. Dropping it makes both paths symmetric and lets the ImageView import go.

The same kind of cleanup applies in other classes. The WebActivity casts on progressBar access go, and so does the Object cast in AutoLoginCallback. I keep the RelativeLayout cast because getChildAt needs a ViewGroup. Behaviour does not change. A check only needs to confirm that a click still selects the new cell's first child and deselects the previous one.